The telemetry code in the network layer repeats the same literal strings in many places. The instrumentation scope name "app_candidates_android" is passed to the tracer and to every meter lookup, and the same literal is used as the service name. Other magic strings are scattered as bare literals too: the "joborigin" argument key, the "no_jobs_found" error code and the "traceparent" header. If one copy is mistyped or renamed, spans and metrics quietly land under a different scope. I want each of these values defined once and shared, with telemetry behaviour unchanged.

Right now GRPCClient builds its tracer with getTracer("app_candidates_android", "1.0.0"). It also fetches a Meter with meterProvider.get("app_candidates_android") separately inside the apply-metrics path, sendMetricsJobDetail, the login metrics, the request metrics and sendMetricsSearch. checkOriginJob reads args["joborigin"], and sendMetricsSearch compares errorCode against "no_jobs_found" to route it to its own counter. Outside this class, OpenTelemetryManager uses the same "app_candidates_android" as the SERVICE_NAME resource attribute, and TelemetryInterceptor writes the trace context under the "traceparent" header key.

None of this is broken today, but it is fragile. The scope name has to match everywhere for the data to group together, and nothing enforces that. The error-code and argument-key literals have to agree with whatever produces them, and that code probably lives in other modules. The fix is to move these values into the existing Constant object in mx.com.caldalor.core.network.utils. The interceptor already imports Print from that package, so Constant fits there.

I am keeping the service name and the instrumentation scope name as two separate constants, SERVICE_NAME_OTL and SCOPE_NAME_OTL, even though they currently hold the same string. They mean different things in OpenTelemetry, so they should be able to change independently. The tracer version gets its own constant, SCOPE_VERSION_OTL, so the name and version are defined together. I am not touching the counter names such as "candidates_android_success_search_counter". Each appears once and reads clearly in place, so they can stay where they are.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces: "app_candidates_android", "1.0.0", "joborigin", "no_jobs_found" and "traceparent". The traceparent key in particular must stay lowercase and exact, because the server side reads trace propagation by that header name. The null-safe chains on openTelemetry stay as they are, so a missing OpenTelemetry instance still means no spans or metrics. The Build.VERSION.SDK_INT > Q guards stay unchanged. I also need to check whether the GRPCClient file already imports Constant, and add the import if not.

A test should pin the behaviour down rather than the refactor itself. checkOriginJob should return the value stored under the job-origin key, and an empty string when that key is absent. sendMetricsSearch should still treat "no_jobs_found" as the no-jobs case and not as an error. The interceptor should still emit a traceparent header when both traceId and spanId are non-null. Asserting the constant values against the literal strings would catch accidental drift later.